When the crop screen returns success with no extras, SessionActivity crashes instead of falling back to the default crop path. It should open the image at the default path, as the list screen should too. Reading an image's size also leaves the file stream open, so streams can leak each time.

In the crop-result branch, SessionActivity calls data.getExtras().getString("result_path"). If the returned Intent carries no extras, getExtras() returns null and this throws before the existing null fallback for result_path can run. Log.e with a null message is probably also risky, so I'll log String.valueOf(resultPath). Switching to data.getStringExtra("result_path") returns null when there are no extras, which lets the fallback take over. SessionListActivity has the same pattern and needs the same fix.

For the bounds decode where x == -1, a FileInputStream is created inline and never closed. I'll use try-with-resources. Since close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. ImageSavedActivity and SessionListActivity decode bounds the same way and need the same treatment. A test should send a RESULT_OK with an empty Intent to both screens. It should check that a new dialog opens and that the sizes shown match the image at the default crop path.